When a lyric line's translation comes back, the lyrics list has no proper way to take it in. The code that writes it has to reach into the list's backing data itself, with no check that the translation succeeded or that the line still exists. A late or failed translation should be ignored, not written into the wrong line or cause a crash. The line-click callback should also follow the project's current listener naming.

Today the adapter holds a mutable list of `LyricVideoObject.Datum`. When a row is tapped, it clears the other selections, marks that row selected, refreshes it, and reports the tap through `itemLyricListener.itemLyricClick(item, adapterPosition)`. Nothing in the adapter accepts a translation for a line. Whatever updates `sentenceVn` probably works on its own copy, or reaches into the list with an index that may be stale. Translations arrive asynchronously, so by then `setNewsData` may have swapped the list for a shorter one. I'll add a small method on the adapter that takes the value, whether translation succeeded, and the position. It writes `sentenceVn` only when the translation succeeded and the position is still within `data.indices`, and it returns a Boolean so the caller can decide whether to refresh the row. It does not notify on its own, which keeps refresh choices with the caller.

Alongside this, the listener type moves from `ItemLyricListener` to `LyricClickListener`, and the call becomes `onLineClicked(item, adapterPosition)`. Every place that builds this adapter or implements the old interface needs updating. I still have to check those call sites, probably in the fragment hosting the lyrics. Tests should show that a failed translation leaves the line untouched and returns false, that positions of -1 and the list size return false, and that a valid call sets `sentenceVn` and returns true.